Today the generated Gson enum adapters, StatusProgressOrientation among them, quietly turn a JSON null into a Java null. That lets a missing enum value get past parsing and show up later as an unexpected null. A null token should make reading fail at the point where the value is parsed, and this should hold the same way across all the generated enum adapters.

Right now StatusProgressOrientation_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Any other token goes to nextString, which throws on tokens that are neither strings nor numbers. A string the table does not know maps to _UNKNOWN_FALLBACK. So the adapter has three outcomes: a constant, the fallback, or a bare null that callers probably don't expect from an enum. I'm dropping the null short-circuit and letting nextString handle the null token, so it throws the same way it already does for other tokens that are neither strings nor numbers. I could instead map null to _UNKNOWN_FALLBACK, but that would make a null look like an unrecognised value.

The JsonToken import becomes unused, so it goes, and the comment should mention that JSON null now throws too. The same edit applies to the sibling enum adapters so they behave alike. Tests should cover three cases: a JSON null makes read throw, a known name returns its constant, and an unknown string still returns _UNKNOWN_FALLBACK. Callers that relied on getting null back probably need a look.